The deep-link action types use names that no longer match how the rest of the deep-link code talks about them. The no-op action is called `Nothing`, which clashes with Kotlin's built-in type. The ID-card actions sit under a generic "Listing" group with inconsistent casing ("DetailsNY" versus "DetailsNy"). Their id field doesn't match the card's `uniqueId`. Callers are being moved to ID-card terminology. The action hierarchy should use the same vocabulary so the deep-link starters and view model compile and read consistently.

Today `DeepLinkAction` is a sealed class with `WebView`, `Nothing`, `Authenticate`, `LoadData`, an `Error` that carries `errorType`, a nested sealed `Listing`, and a separate `PolicyList`. `Listing` has five variants split by auth state into list and details forms, and the details forms take a nullable `id`. The ID-card starter already refers to `AuthenticatedDetailsNy`, but the declared class is `AuthenticatedDetailsNY`, so the names have drifted apart. Calling a subtype `Nothing` also shadows Kotlin's `Nothing`, which makes any use of that type inside this hierarchy confusing.

I'll rename rather than add aliases, because aliases would keep two vocabularies alive. `Nothing` becomes `None`, `LoadData` becomes `Load`, and `Error.errorType` becomes `deepLinkErrorType`. `Listing` becomes `IdCard`, with `LoggedOutList`, `LoggedOutDetail`, `DeepLinkList`, `DeepLinkDetail` and `NyDeepLinkDetail`. The id parameter becomes `uniqueId`, matching the `uniqueId` the starter reads off the first card. The KDoc for the group and for `PolicyList` has to name `IdCard` too. Behaviour doesn't change: the details variants stay nullable, and `PolicyList` stays outside the ID-card group.

Every construction site and every `when` over these types has to follow. That includes the ID-card starter's unauthenticated, authenticated and NY branches, and the initial-action code that returns `Nothing` today. Anything reading `errorType` or `id`, probably navigation mapping and tests, still needs a look. Tests should pin down that each auth state and policy count still maps to the same renamed variant, that `uniqueId` carries the first card's id, and that `Error` exposes `deepLinkErrorType`.